The killboard list's adapter class is called KillboardAdapterHolder. That name suggests a view holder, but the class is the ListAdapter for the whole list. The class and every reference to it should use a name that says what it is, so the row binding and fragment code stop misleading readers.

KillboardAdapterHolder is a ListAdapter of KillboardItemResponse rows. It extends ListAdapter and creates BindingViewHolder instances. KillboardFragment holds one instance and passes itself to the constructor. Each row's KillboardElementBinding keeps a reference to it in the holder field, and that field is read at click time to look up the tapped entry. The "Holder" suffix reads as a RecyclerView.ViewHolder, which is wrong. I am renaming the class to KillboardAdapter. I am not renaming the binding's holder field or its getHolder/setHolder accessors. Those names probably come from the layout's data variable, so changing them would also mean editing the layout XML and every call site. This change only touches types.

Other places have to follow. The abstract binding's import, field type, getter and abstract setter all change. So do the setHolder override and the local variable in the click handler in KillboardElementBindingImpl. The fragment's adapter field and its constructor call change too. Inside the adapter, the self-typed adapter field needs the new type. The layout's variable type and any remaining imports still need a look. Behaviour must not change. A test should confirm that tapping a bound row still opens that entry's sheet.